The country list adapter no longer compiles against the image loading helper, because the helper's parameter names have changed. Binding a row must again load the country flag and hide the right view on success or failure. Other code in the module also needs to read the adapter's country list.

When `CountryListAdapter` binds a row, it calls `ImageUtils.loadImage` with named arguments `imageView`, `onChange` and `callback`. The helper now takes `url`, `holder`, `onSuccess` and `onError`. It passes the last two into `ImageLoadListener` and loads into `holder`, so the old names no longer resolve. I keep the named style and rename the arguments rather than switching to positional ones, so the order cannot silently swap the two handlers. `HideViewOnChange(holder)` becomes the success handler and `HideViewCallback(holder)` becomes the error handler. I still need to check that those two classes really mean success and failure, because their names do not make it obvious.

The `countries` list goes from private to internal. Probably a test or another class in the module needs to read it. It stays mutable, so callers within the module could change it without going through the adapter; I should check how it is used. A test should confirm that binding an entry loads `AppUtils.getCountryFlagUrl(entry.code)` into `flagImageView` with both handlers attached, and that the click still reports the entry that was bound last.